The sorting button procedure is hard to read and maintain. Its variables have names that say nothing about their role: one holds the number of slots for the open menu, the other records whether a supported menu is open. It also reads a block state at the given position that nothing ever uses, and it wraps the stack-comparison step in a construct that only ever takes one path. The put button procedure is being tidied to the same naming. I want the sorting procedure to read plainly and match it, with no change in how sorting behaves for any menu.

The sorting procedure first checks which menu the player has open. There are four groups: the diamond chest, bag and large chest; the gold ones; the iron ones; and the simple bag, void bag and trash can. Each group sets `if_check` to 102, 78, 54 or 27 and sets `stop` to true. When `stop` is true, a merge pass walks `x_slot` and `y_slot` over the menu's slots and pulls matching items from later slots into earlier ones. A second pass, which needs a `ServerPlayer`, then reads up to `if_check` slots into a list.

None of this is broken. The trouble is readability. `if_check` is not a check; it is the slot count. `stop` does not stop anything; it means a supported GUI is open. The put procedure already calls its count `inventorySize`, and its flag is getting a clearer name too. I will rename `if_check` to `inventorySize` and `stop` to `checkGui` so the two button procedures read the same. The comments that mention `if_check` need the same rename so they still describe the code. I will also change `stop == true` to a plain boolean test.

Two parts of the procedure are dead weight. `blockExecute` is set to air, then reassigned from `world.m_8055_` at `BlockPos.m_274561_(x, y, z)`, and never read after that. Removing it lets me drop the `BlockPos` and `BlockState` imports. The only thing lost is a block lookup whose result is thrown away. I should still confirm that lookup has no side effect this procedure depends on, but probably it does not. The other is the merge loop body, which sits inside a `switch` on a local string that is always "itemEquals", with one case and a `break`. It can only ever run that one path. I will flatten it to the plain statements so the loop body reads directly.

I considered going further, for example replacing the four duplicated `instanceof` chains with a lookup shared with the put procedure, or simplifying the `getShareTag` comparison. Both would change more than the task asks for and would make the edit harder to check against current behaviour. So I am keeping the merge conditions exactly as they are. When both items are the same and at least one share tag is non-null, `removeB` is true only if `Objects.equals` holds on the two tags. When both tags are null, `removeB` is true. When the items differ, `removeB` is false. The inner both-null branch cannot be reached under its outer condition, but I am leaving it alone in this pass rather than mixing logic changes into a rename.

The edge cases to keep intact are these. With no listed menu open, the flag stays false and neither pass runs. The merge loop still runs to `inventorySize - 1` on the outer index, and `y_slot` still restarts at `inventorySize - 1` for each `x_slot`. The collection pass still runs to `inventorySize` and still only reads slots for a `ServerPlayer`, so any other entity gets just the merge pass. The `Blocks` import and `ItemStack.f_41583_` defaults still need to compile after the cleanup. I need to check that `Blocks` is still used elsewhere in the file before I decide whether it stays.

A test should open a menu from each of the four groups and confirm the slot counts scanned are 102, 78, 54 and 27. It should check that same-item stacks with equal share tags, or no tags, merge into the earlier slot, while stacks with different tags do not. It should also confirm that with any other menu open, nothing in the inventory changes. The results should match what the procedure produces today.